The add-device-by-code screen test never checks the submit button's state before any digits are typed. Nothing guards against the button being tappable with an empty code. The test should confirm that the submit button starts disabled, so a regression that allows sending an incomplete code gets caught.

In DeviceScreensTest, the flow gets an invitation code from another member, goes home and opens the AddDeviceByCodeFragment through codeScreen(). It then types a deliberately wrong six-digit code and taps submitButton. Everything it checks happens after typing. The starting state, with no digits entered, is never checked, so a change that enables submit too early would pass silently.

The smallest fix is one assertFalse on byCode.binding.submitButton.isEnabled(), placed right after the screen opens and before the first type call. That needs the static import of assertFalse alongside the existing assertEquals and assertTrue. I am not adding checks after each digit. The fragment probably enables the button once the sixth digit arrives, and checking the partial states would tie the test to how input is handled. The case that matters is the empty screen. The later tap after a full code already shows the button accepts input at six digits.